The intent extension that pulls a session-complete reason out of a broadcast has a name that does not say it is about chat. Other parts of the utils package make that ambiguous. It should be renamed to say it concerns chat sessions, and its callers updated so everything keeps building.

ChatSessionCallback's broadcast receiver first ignores contexts that are not an Activity. It then reads the reason from the intent through the extension imported from com.dornebex.albusair.utils, and returns early when that value is null. An ended session gets its own title and message, and other reasons share the chat title. The extension's current name, getSessionCompleteReason, does not say it belongs to the Salesforce chat flow. The rename to getChatSessionCompleteReason makes that explicit. Here I only swap the import and the single call site. The null-returning contract and the early returns stay exactly as they are.

The declaration itself lives in the utils file and needs to change there. I still need to search for every other caller, which probably sits in other chat scenes. I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the app. No behaviour changes, so it is enough that the build compiles. A test should check that an intent with a reason still produces the right dialog and that one with no reason still shows none.